The follow-up job test checks that a follow-up written on a house's follow-up screen is stored, counted on the house's detail, listed first and opens its detail. It never checks that the same follow-up shows up in the house's operation log. The log is another place where staff read a house's history, so nothing catches it if a new follow-up is missing there, listed out of order, or credited to the wrong person. The test should also cover this: the house's operation log lists the new follow-up first, with its words and the name of the person who wrote it.

Today the test opens the follow-up list with a call to openFollowUps() and keeps only its rvTrackList. It checks the week's and cumulative counts on the house detail, checks that the first row contains "业主说下周可以签约", and opens that row into TrackingDetailActivity. The follow-up list activity itself is thrown away, so nothing afterwards can reach its operation-log entry. I need to keep that activity in a local variable named followUps and take the rows from it. The rest of the flow stays as it is.

After the detail check, I click mRlTrackingLog on followUps. The log's rv_logs may not exist until the click has taken effect, and its rows load in the background. So I wait with JobHost.settleUntil, with the same 20000 limit the test uses elsewhere, until rv_logs exists and has at least one child. Only then do I read it. A fixed settle would be flaky, and a wait that only checks for a non-null view could assert on an empty list. The assertions pin the first row's tvDescription to exactly "【跟进】业主说下周可以签约", with the bracketed type prefix the log probably adds. They also pin tvVisitUser to "王经理", presumably the logged-in user in the fixtures, which I should confirm.

Checking row zero also pins the ordering: the new follow-up must be the newest entry, ahead of the seeded one from a week before. If the back end or adapter sorts oldest first, this test catches it. One thing still needs a look: whether the detail activity opened just before still covers followUps. The click goes directly to the view, so it should work either way. Finally, the class comment needs one more clause saying the follow-up also comes first in the house's operation log.